The local responsibles data source is hard to read and maintain. It talks to its DAO through a type called e_2 with unclear one- or two-letter methods (t0, k, j, u, A, G, H, P), and it returns ResponsibleModel instead of the app's current responsible type. Nobody can tell at a glance what each query filters, orders or closes. I want it to use the standard ORMLite Dao<Responsible, Int> with its named query-builder calls and to return the app.responsible type. Every query, sort order and cleanup step must behave exactly as it does now.

Right now LocalResponsibleDataSourceImpl takes an e_2<Responsible, Int> and builds every query as chains like t0().k().j(...).u().j(...).A(). Read against how ORMLite query builders are normally used, t0 starts a query builder, k opens the where clause, j is an equality test, u joins conditions with OR, A runs the query, G orders by a column, H orders by a raw SQL fragment, and P releases the last iterator. Every public method maps rows through convert into ResponsibleModel. That covers getAll and getOnlyUsersResponsibles as cold flows, and getAllButUsersSync and getAllSync as direct lists. The code works, but its meaning lives in those unclear names, which makes review and changes risky.

The fix is a one-to-one rename onto ORMLite's Dao API: queryBuilder, where, eq, or, query, orderBy, orderByRaw and closeLastIterator. The constructor parameter becomes Dao<Responsible, Int>. The import swaps to com.j256.ormlite.dao.Dao, and ResponsibleModel becomes app.responsible.Responsible2. The checklist, region, recovery-event and action-file data sources get the same treatment, with and, ne, queryForId, queryRaw, getRawRowMapper, getResults, update and queryRawValue. I could wrap e_2 in an adapter with readable names instead, but that adds a layer. Depending on the real Dao directly is what the sibling data sources will do too.

The central constraint is that behaviour must not move. getAllResponsibles has no ordering and ORs permission, department and user. getNoDepartamentResponsibles orders by type ascending and ORs only permission and user. With departments, getAllButUsersSync matches permission or department with no ordering. Without departments, it orders by type and matches permission alone. getAllSync keeps its raw CASE ordering, so permission rows sort before department rows, then by name ascending. Its non-department branch stays permission-only and ordered by type. The lifecycle comments depend on closing order, so I keep that too. In getAll, closeLastIterator runs after emit, so it never runs if collection is cancelled during emit. In getOnlyUsersResponsibles it runs before emit. I also update the comments so they name closeLastIterator instead of dao.P().

convert keeps its exact contract. The id goes through its string form to a Long, and name and type are force-unwrapped. One row with a non-numeric id or a null name or type still throws and fails the whole list. The only change is the constructed type, Responsible2(hasAccessResponsible, id, name, type). I still need to confirm that its constructor takes those four arguments in the same order and types as ResponsibleModel did.

Ripple effects: the LocalResponsibleDataSource interface almost certainly has to change its return types to Flow<List<Responsible2>> and List<Responsible2>. Whatever builds this class, probably a DI module or a database helper, must now hand it a Dao<Responsible, Int> rather than an e_2. Callers that consumed ResponsibleModel need a look, and so do any tests that mock e_2 method names.

Tests should pin down the observable results. With hasDepartment true, getAll returns permission, department and user rows. With it false, department rows are left out. getAllButUsersSync never returns users. getAllSync with two permissions "B", "A" and a department "C" yields A, B, C. convert throws on a null name or null type. With a mocked Dao, a test can also check that closeLastIterator is called once per query. It should run after the collector handles the emission in getAll and before emission in getOnlyUsersResponsibles.